The class that models one floor plan of a venue (its name, image key, location id and stand areas) is called ScheduleItem. The name suggests an agenda entry, which misleads anyone reading the venue plan dialog, tap handling or data loading code. It should carry a name that says it is a venue floor plan.

In the plan handler, ScheduleItem is used for two things. One is the item at the selected floor, or the first one when the spinner has no selection, to get getLocationId. The other is the item at the spinner's selected position, to get getAreas before stand areas are worked out from the message's coordinates. The class's own doc comment already calls it "one plan (floor map) of a venue", so the type name is simply wrong. I rename the class to VenuePlan, together with its Parcelable CREATOR and constructors. Everything else stays as it is, including the parcel read and write order, so parcelled data keeps its layout.

The rename touches every user: the tap listener, the exhibitor load task, the dialog fragment's stands list and adapter, and VenueDataReader.loadPlans. Other references probably exist in files I still need to check. A compile plus the existing plan-tap behaviour is the real test. Nothing here changes at runtime.